When an HTTP POST or PUT in NetHelper fails partway through, for example on a timeout during execute or while reading the response body, the client's connection manager is never shut down. Sockets and connections leak on every failed call. Cleanup should happen whether the request succeeds or fails.

Both the POST and PUT helpers create a new DefaultHttpClient on each call, run execute, and read the entity into a string. After that they call httpClient.getConnectionManager().shutdown(). Any exception thrown by execute, by a timeout, or by reading the body jumps straight to the outer catch (Exception e), which only logs. The shutdown call is skipped, so the client's connections are never released. Because every call makes its own client and connections are not reused, each failure probably leaves a connection manager and its socket open.

I'll wrap everything from execute through the body read in a try, and put the shutdown call in a finally, in both methods. I'm keeping the finally inside the existing outer try rather than moving it. That leaves the outer catch handling errors from execute and the body read exactly as it does now. It also keeps shutdown running after the body is read, which the existing comment says must happen because shutdown closes the entity stream.

An exception from shutdown itself still goes to the outer catch. A test should make execute throw and check that the connection manager was shut down.